The order-sign payment flow has misleading method names. After a scan-code payment, the view call that starts polling for payment status is named as if it shows a sign result. The presenter's polling query is named as if it loads sign data. Its parameters are described as a delivery number and demand id, but they are really a pay order number and a pay way code. Rename these so the code says what it actually does. Behaviour should not change.

Right now the scan-pay success handler in OrderSignPresenter calls view.showScanPayResult and then view.showSignResult(data.getPayOrderNo(), payTypeStr). In the activity, showSignResult doesn't display anything. It schedules a TimerTask that runs every 3000 ms after a 1000 ms delay and calls presenter.querySignData on the UI thread. querySignData builds a RefreshPayStatusReq and sets its receive way from the second argument. So the names are wrong on both sides. The contract even declares the parameters as deliveryNo and demandId, while the activity calls them deliveryNo and ids.

I'll rename the view method to startPayStatusPolling and the presenter method to queryPayStatus. I'll also use payOrderNo and payWayCode as the parameter names everywhere: in OrderSignContract, in the presenter, and in the activity's TimerTask and lambda. Renaming is better than splitting out new methods because the logic is already correct and only the names mislead. The timer logic stays untouched: create the timer if it's null, cancel any existing task, then schedule. I'll clean up similar misnaming nearby while I'm here: hasRefusableOrders, which actually collects receivableOrders, and BoxSign's signOrder, which actually loads the order. A compile check plus confirming that polling still runs after a scan payment is enough verification.